Tests that pick a row from a list dialog repeat the same cast of Robolectric's latest dialog to AlertDialog, the item click, and the idle wait. The settings-menu test and the report test both copy this. Tests should be able to choose a dialog row in one plain step on the main screen test helper, so the pattern lives in one place.

Right now MainScreensTest's settings loop and ReportTest's report helper each do the same thing by hand. They take ShadowDialog.getLatestDialog(), cast it to AlertDialog, call performItemClick on its listView with the row as both position and id, then call idle(). That is three lines in the settings test and two in the report helper, and any change to how a dialog row gets picked, such as a different way to wait, would have to be made in both places. MainScreen already wraps tap and idle, so a row pick belongs there beside them as a method taking the row index. Both call sites then become one call. ReportTest's report extension already works on MainScreen, so it can call the method directly.

While in the file, I want the KDoc about running a test and destroying the screen to sit inside the companion object, right above onMainScreen, since that is what it describes. The new method will still rely on the latest dialog being an AlertDialog, as the current code does. Separately, InitTest calls fail() and then throws an unreachable AssertionError. I'll make it throw AssertionError with the message directly and drop the unused fail import. The existing assertions on the shown fragment and the toast are enough to check this.